A group's Prompts tab stays empty even when members have posted polls or prompts there. The poll shows in the chat, but the Prompts page never lists it. The page should show the group's prompts so members can browse them and open an author's details from the list.

PromptChatRepository builds its paging flow from the channelId it is given. It passes that id to PromptChatRemoteMediator as the websiteId and probably also uses it for the local query. The Prompts page calls it with a scoped channel id that carries a prompt suffix. The prompts themselves are fetched and stored under the channel's plain key, through ChatTabsViewModel's fetchPrompts. So the lookup uses a key that nothing is stored under, and the page comes up empty.

The narrowest fix is to normalise the id at the top of the repository with IRLChannelMessage.removeScopes and shadow the parameter, so both the mediator and the local source see the same key as the fetch. I could instead change every caller to pass the bare id, but the suffix probably still matters to them for telling the tabs apart. Stripping it in the one place that reads the store keeps them consistent. An id with no scope should pass through unchanged, though I still need to check that removeScopes behaves that way.

Once the poll appears on the Prompts page as well as in the chat, a plain text tap in ChatPollTest becomes ambiguous. ComposeScreen therefore needs a way to limit its search to one view. A new test should open the group, go to Prompts, see the poll title, and tap beside the author's name inside the browser's view.